The money-screen tests fake their sign-in. They log the demo account in directly and write a hard-coded Xi'an city into preferences, so they never run through the real start and login flow. One payment test also has to clear that planted city before it can open the main screen. Signing in should go through the app the way a user does, taking the city the app finds when it starts.

Today `PaymentActivityTest` gets a session from `MoneyScreens.signIn()`, which calls `TestEnv.loginDemo()` and stores a `CityListModel` for Xi'an through `PreferenceUtil`. Because of that stored city, `fromTheMainToolbarAPlateWithoutAnOpenOrderGetsTheNoOrderAnswer` has to call `removeCityListModel()` before launching `MainActivity`, so the main screen falls back to the device's fix. The shared helper is going to reset the account state, launch the app and log in the demo mobile through the login screen. After that, no city is planted, and the removal line and the `PreferenceUtil` import in this test serve no purpose.

The new helper can throw checked exceptions, so the `@Before signIn()` here needs `throws Exception`, like every other caller. I still need to check that the plate test's no-order answer holds once the city comes from the app's own start rather than from preferences.